LinkTitleBar reads its XML attributes by hard-coded positions 0 through 4. The code only works while the attribute order in the styleable declaration stays the same. If that order changes, or attributes are added, the title bar quietly shows the wrong values. It should read each attribute by its identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinkTitleBar. It then reads show_back, the back text, the title, the right text and the right image by literal indices 0 to 4. A comment warns that these must match the declaration order. That coupling is fragile. Reordering the declare-styleable, or inserting a new attribute, gives no compile error. A boolean or resource id gets read from the wrong slot, or the default is used silently. The build tools already generate index constants such as R.styleable.LinkTitleBar_show_back, _left_text, _title_text, _right_text and _right_img. Using those ties each read to the attribute name and needs no extra code.

The defaults stay as they are: false for the back button, R.string.back for the left text, and 0 for the title and image. After switching to the constants, the ordering comment becomes misleading and should go too. A useful test inflates the view from XML that sets a subset of attributes and checks that each value lands in the right place. Ideally it does this with the attributes declared in a different order.